In a watch party, a room member who presses play or pause (e.g. from a media button or the playback controls) changes only their own player. That state drifts from the host's. A member's play and pause should go to the host as control requests, the same way seek and episode pick already do.

In the PlaybackService branch of ActionTask, "play" and "pause" call straight into service.playerHolder.player. Nothing checks whether the viewer is in a watch party, so a member's local player plays or pauses while the rest of the room doesn't. Seeks and episode picks already go through the host, so play and pause are the gap. I'll check WatchPartySession.INSTANCE.requestControl first, passing the action, the player's current position and playback speed, with no target. If it returns true, meaning the request went to the host, I return without touching the local player. Otherwise the existing play/pause paths run as before. That leaves solo playback and the host's own controls unchanged, assuming requestControl returns false in those cases, which I should confirm. Unknown actions keep being ignored.

The PlayerControlsTest case for a member should also run "pause" through the service's controls and assert that a control_request with action "pause" is sent. Its name should mention pause too.